Null checks in this downloader and in many other classes go through `xr.k_2`, a helper with an unclear name, via single-letter methods `e` and `f`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics with self-describing names. The checks must still fail on null in the same places and carry the same message strings.

In `DummyEffectTextFontDownloader`, `download` checks the `Completable.complete()` result with `k_2.e(complete, "empty()")`. `writeToParcel` and `ParcelCreator.createFromParcel` check their `Parcel` arguments with `k_2.f(..., "out")` and `k_2.f(parcel, "parcel")`. The same pattern appears elsewhere: `e` is always used on a value an expression returns, and `f` on a parameter or a field. I read that as `e` being the expression-value check and `f` the parameter check. So `e` maps to `Intrinsics.checkNotNullExpressionValue` and `f` maps to `Intrinsics.checkNotNullParameter`.

I keep every message string exactly as it is, so any failure text stays the same. I also drop the `xr.k_2` import and import `kotlin.jvm.internal.Intrinsics`.

I could write a local wrapper with readable names instead. I prefer the standard class because it is the well-known API and the sibling classes are moving to it in the same way. Some of them call `xr.k_2.f` fully qualified with no import; those need the new import added.

The Parcel behaviour does not change. `writeToParcel` still writes 1 or 0, and `createFromParcel` still reads any nonzero int as true. A round-trip test should check that with `enabled` both true and false. It should also check that `download` returns the completed `Completable` and that passing a null parcel still throws.